Global settings and file paths are spread over several numbered holder classes, such as GblVar2 for simulation options and GblVar4 for file paths. Callers must remember which numbered class owns which value, and a class like SaveLoadSysOpsFile has to import more than one of them. The wanted outcome is a single global holder in the misc package that every class, including the first-time-run reader and writer, uses for these values.

Today ReadWriteFirstTimeRun gets its path from GblVar4.fileFirstTimeExecution. It uses that path in four places. The writer builds a MyCustomFileWriter on it. The reader checks whether the file exists and, if it is missing, writes a header line plus "1" with Files.write. Then it opens the file with MyCustomExistingFileReader. The numbering of the holder classes carries no meaning. Other classes also reach into GblVar4 for paths like fileRecentProjects, fileSysOpsMenu and fileTracerFitRec, and into GblVar2 for settings like SimMode. I am merging these into one GblVar class. I considered keeping GblVar4 and forwarding to it, but that would leave two names for the same field, so I would rather rename every caller outright.

In this file the work is mechanical. I swap the import and replace each GblVar4.fileFirstTimeExecution with GblVar.fileFirstTimeExecution, leaving the logic alone. The first-time flag, the header text and the existence check stay as they are. Across the project, every remaining GblVar2 and GblVar4 reference still needs a look: RecentProjectViewer, SaveLoadSysOpsFile, CreateDebug_ReportFile and others. The merged class has to keep the same field names and values, or paths will quietly change. The compiler will catch any missed references. A useful test runs with no first-time file present and checks that the file gets created with "1" on the second line and is then read back.